The web view activity carries a handful of lint and IDE warnings that add noise to code review and hide real problems. Several places cast the result of the component API lookup to the interface type that is already passed in as the class argument. The call that finds the main WebView casts its result even though the lookup infers the type. The dialog callback helper also has a bare `i` parameter whose meaning is unclear. I want these warnings cleared with no change in behaviour, so the file reads cleanly and new warnings stand out.

The activity looks up component APIs through `ComponentAPIProvider.getInstance().getComponentAPI(key, SomeInterface.class)` in several places: the deep link handling for `epichttp` schemes, the limited-session setup that sets `isWebRtc`, `onApplicationReady`, and `onDestroy`. Each call casts its result to `IDeepLinkComponentAPI` or `IApplicationComponentAPI`, even though that interface's class object is passed as the second argument. The IDE flags each of these casts as redundant. That only holds if `getComponentAPI` is generic and returns the type tied to its class argument, which the warning suggests. Before I drop the casts I still need to check that signature. If it returns a plain `Object` or a base type, removing the casts would not compile.

`findViewById(R.id.WebView_WebView)` is cast to `WebView` in the same way. Newer AndroidX and platform APIs declare `findViewById` generically, so assigning it straight to the `webView` field infers the type. The static helper `startIntentAfterDialog` takes a `DialogInterface` and an `int i`. It is probably used as a method reference for a dialog click listener, where that int is the button that was pressed, so renaming it to `which` matches the listener's convention. The body does not use the value, so the rename is safe. Method references bind by position, not by name.

I am choosing to remove the casts, not to suppress the warnings, because suppression leaves the noise in the source. The generic return already gives the same static type at each call site, so the `api != null` checks and the calls that follow (`tryOpenUrl`, `logout`, `clearSession`, `refreshSession`) keep working as they do now. One edge case: an implicit cast is still inserted at the assignment, so if the provider ever returned an object of the wrong type, it would fail at the same point as before. Runtime behaviour is unchanged either way.

No other file needs to change for this. Since this is pure cleanup, there is no new behaviour to pin down. The checks are that the module compiles, that the lint warnings for this file are gone, and that existing tests still pass. If someone wanted a regression test, it would cover the `epichttp` deep link path still reaching `tryOpenUrl`, and the limited-session flow still logging out on start and refreshing the session in `onDestroy`.